The web JS bridge class that exposes native functions to H5 pages no longer builds against the current versions of the modules it depends on. Several helpers it calls (token refresh, RSA encryption, image loading, storage permission, share scene, navigation, conversation, auth launch, analytics refer page, gift targets, channel key, live-room checks, relationship upgrade) have changed names, shapes or homes. The bridge should compile again and keep behaving the same for H5 callers: same JS function names, same callbacks, same parameters passed back to the page.

Right now the bridge calls a set of helpers that have probably been renamed or moved: the `localRegister` property, `TokenManager.refreshToken`, `RsaHelper.encrypt`, `ImageLoader.loadBitmap`, `ModulePermissions.Storage`, `WebActionHelper`, `ShareFriendsHelper.setRequestEnd`, `ConversationHelper.gotoConversation`, `AppNavigator.gotoWxCustomerService` and `gotoMemberDetail`, `AuthLauncher.launch`, `SensorsTracker.currentReferPageId/Url`, `GiftRepository.instance.members`, `ChannelManager.getManager().getChannelKey()`, `LiveRoomHelper.isSevensRoom/isPkRoom`, the `getLoveVideoRoom` extension on the activity, `ApiErrorHandler.handleErrorResponse/handleFailure`, and `RelationshipEscalationActivity.start`. The cause is not a logic bug in this file; the surrounding modules moved, and related files such as the other JS interface and the gift send presenter are being brought in line at the same time.

My approach is a mechanical port: keep every `@JavascriptInterface` method signature and every `callJavascript` name unchanged so H5 pages see no difference, and only swap the call sites to the current APIs. I prefer this to wrapping the old names in local shims, because shims would hide the mismatch and drift again; the other JS interface is also being switched to `startActivityRelationshipEscalationActivity`, so using the same names keeps the two bridges consistent.

A few spots are not pure renames and need care. The RSA calls become `RSACipher(RSACipher.KEY_PUB, RSACipher.RSA_PKCS1_PADDING).encode(...)`; I keep the result flowing to `rsaResult` and the caller's `funcName` exactly as before. `renew_brand` moves from a map to a `JSONObject` via `JsonUtils.toJsonObject` and `opt("gift_id")`; a missing or non-numeric value still ends at 0 and skips the post. The channel key becomes `getChannel().orEmpty()`, and the existing empty-string check still keeps `channel_key` out of the map when nothing is set. For the love-video branch the activity extension no longer fits, so I look up the `MelveRenActivity` through `ContextUtils.findActivity` and read `melveRenRoom?.roomId`; the branch is already guarded by `InviteDialogGuard.inActivity`, so a null lookup just leaves `second` null.

The say-hello request is the edge case I watch most. The service method probably now takes non-null strings, so I pass `bean.memberId ?: ""` and `""` where `null` went before. That may change what goes over the wire when the third argument was previously omitted, and I still need to check how that endpoint treats an empty value. Similarly, `NetworkMonitor.collectData` replaces the token refresh before `setAuthToken` is pushed; I need to confirm it really invokes its block, and on which thread, or the page never gets its token.

Elsewhere in this file, the unused imports for `getLoveVideoRoom` and `cacheext.isEnabled` go away, the permission request now uses `StoragePermission.StorageSavePhotoPermission`, and saving uses `GlideImageLoader.loadBitmapFromUrl` plus `ImageUtils.saveToGallery`. Any other callers of the old names elsewhere in the project still need a look, though some of them are probably already being updated alongside.

Tests should pin the H5-facing contract: `pushAuthToken` and `pushAuthTokenWithCallback` call the expected JS function with the token when a user id and token exist; `web_RSA` and `web_new_RSA` return a non-empty result to the right function; `renew_brand` posts only for a positive `gift_id`; `getPlatformInfo` omits `channel_key` when the channel is empty; and the say-hello path does not crash when `memberId` is null and still reaches the error handlers on failure.